The Robolectric code that drives the wallpaper has helpers copied into several places. The StartWallpaper runner and SettingsTest each carry their own way of advancing the main looper by some time. They also each carry their own reflective lookup of private WallpaperBaseFrame fields, and these lookups differ in how they handle errors. WallpaperBaseFrameTest already has equivalents. I want every place to advance time and read private state through one shared implementation. That keeps their behaviour the same, and any fix to it applies everywhere at once.

Right now StartWallpaper has a private idle(double) that calls shadowOf(Looper.getMainLooper()).idleFor with the seconds converted to milliseconds. Its describe method reads counterText, targetList and lindworm through java.lang.reflect.Field and getDeclaredField on WallpaperBaseFrame directly. That forces it to declare throws Exception and to cast each value by hand, including a fully qualified LindwormBot cast. SettingsTest has its own idle() fixed at 50 ms and an Object-returning field helper that only looks at owner.getClass(). WallpaperBaseFrameTest already has run(double), with the same conversion as StartWallpaper's idle, and a generic field<T> that walks up the superclass chain. Both are package-private, so StartWallpaper and SettingsTest probably live outside its package and can't reach them.

The fix is to make run and field in WallpaperBaseFrameTest public and have the other two callers use them. I'm choosing this over keeping local copies or adding a separate utility class. The test class already holds the more capable versions: field searches superclasses, and its generic return type removes the casts. Making them public is the smallest step that leaves one implementation. In StartWallpaper I import run statically and call it where idle was. describe then becomes three typed calls: WallpaperBaseFrameTest.<ChangeableText>field, <List<?>>field and <LindwormBot>field. LindwormBot gets a plain import, and the throws Exception clause goes away. The Looper, Duration and Shadows.shadowOf imports are no longer needed.

SettingsTest's idle() becomes run(0.05), the same 50 ms as before. Its field helper goes in favour of the static import. Behaviour changes slightly there. The old helper wrapped ReflectiveOperationException in an AssertionError, and the shared one has its own error handling that I should check still fails the test clearly when a field name is wrong. The star lookup can now take a typed List<Body>, which also removes an unchecked cast. SettingsTest keeps its shadowOf import because getNextStartedActivity still uses it.

No new behaviour needs pinning here. The existing tests exercising these helpers will show whether the move is faithful, and the StartWallpaper output should read the same as before. Since I'm already in WallpaperBaseFrameTest, it's worth adding one case to the filling test: setting star_filling to a value that is not a string resource should leave standardItemTexture on gfx/starGlow.png. Separately, a SmoothPhysicsWorldTest covers fixed-rate stepping. It should check that a step is taken only once 1/30 s has built up, that the leftover time carries into the next update, and that a long frame is capped at the maximum number of steps.